When a repeating todo's reminder fires, the next alarm gets scheduled, but the todo's stored reminder times are never written back. The record keeps pointing at the reminder that already passed, so anything that reads it later, such as the reminder restore path, works from stale data. The follow-up database update should actually happen. The reminder code should also log failures with plain Android logging instead of the shared string/math utility. Building a reminder intent for a given receiver and action should be available to other reminder code, not only inside the reminder manager.

In `scheduleNextRepeat`, the manager computes the next reminder time and schedules a copy of the todo via `scheduleTodoReminder` on the caller's thread. It then launches an IO coroutine whose body only constructs `UpdateReminderTimesAction(context, todo, nextReminderTime)`. Constructing the object does nothing. The action never runs, so the original todo's reminder times are never persisted. The next alarm exists only in AlarmManager, and the database still holds the old date. Calling `.run()` on the action inside the same coroutine fixes this. I'm keeping it fire-and-forget, as the existing comment describes, because the alarm is already set and the store update doesn't need to block the caller.

The todo checks in this manager (`scheduleNextRepeat` and the past-date branch of the scheduling path) read `isRepeating` as a property. They need to become `isRepeating()` calls. The restore function has the same change for `event.isPast`, which becomes `isPast()`. Both should match the model accessors, which are probably functions now, and I should confirm that in `Todo` and `Event`.

The three `StringMathHelpers.logError` calls in the catch blocks become direct `Log.e(TAG, "...: ${e.message}", e)` calls with the same message prefixes and the exception attached, so the log output stays equivalent. The restore function gets the same edit. After that I drop the import in both files. Whether `StringMathHelpers` still has other callers needs a check before anything is done to it. `createIntent` loses its `private` modifier so other reminder code can build an intent with the same receiver class and action. That matters because `PendingIntent` matching for cancellation depends on the intent's action and component.

For testing, the key behaviour is that after `scheduleNextRepeat` on a repeating todo, the stored reminder times change to the computed next time once the IO work completes. A non-repeating todo should still return early and change nothing. A repeating todo whose next time is null should schedule nothing. If the exception paths can be forced, a test should confirm each still returns false and logs.